In tests, the EasyPay screens still send their applicant-condition, GarvoNo-user and agreement calls to the real base path. The shared requests are already pointed at the test server. These three calls should reach the fake server too, so tests can drive the SDK's real EasyPay navigators end to end.

Today rebindSharedRequests walks a list of shared route objects and uses reflection to set BaseRequest's private basePath on each one to the given baseUrl. The EasyPay API objects are not on that list. EasypayApplicantConditionApi, GarvoNoUserApi and EasypayAgreementApi each hold a single request, an ApiCall, and its BaseRequest sits inside a private apiRouter field rather than being the request itself. Those calls therefore keep their default base path. The terms screen and the flows after it fetch their status and agreement from somewhere other than the EasyPayServer the tests start. That matters now because the tests are dropping their fake navigator binders and opening screens through the SDK's real navigation.

I follow the existing reflective pattern. For each of the three requests I read ApiCall's apiRouter, then set basePath on the router it holds. A field rename in ApiCall or BaseRequest would break this at runtime, so the tests should fail loudly in that case. A test should pin down that, for example, setting server.applicantCondition changes where the terms screen's next button leads.